Two local variables in EdgeLogoPopup have unclear names. The drag handler uses `showY1` for the logo's proposed vertical position. The orientation listener uses the all-lowercase `rotationcurrent` for the display's current rotation. Both make the touch-move and rotation code harder to read and review. Give them descriptive, conventionally cased names. The popup's dragging, clamping and rotation behaviour must stay exactly the same.

In the drag handling, `showY1` holds `showY + deltaY`, the candidate y position of the logo. It is then clamped. Below 0 it becomes 0. Up to `screenHeight - logoSize` it is cast to int and used as `targetY`. Otherwise the remaining branch handles the bottom edge. The trailing "1" says nothing about what the value is, so I'll call it `newY`. That matches what it is and reads well next to `targetY` and `showY`. In `onOrientationChanged`, `rotationcurrent` is the rotation read from the host activity's default display. It is compared against the stored `rotation` and checked for `Surface.ROTATION_90` or `ROTATION_270`. Renaming it to `currentRotation` follows Java camelCase and sets it apart clearly from the field it is assigned into.

Both variables are locals, so the rename stays inside their methods and nothing else in the project needs to change. I'm deliberately not touching the comparisons, casts or branch order. That also goes for `showx_rotation` just below, which is a separate cleanup. The only risk is a missed reference or an accidental shadowing of an existing name, and the compiler will catch either. A test, or a manual check, should confirm that the clamping at the top, middle and bottom and the re-show on landscape rotation behave as before.